The activity repository declares its homepage carousel, home and floating-window fetches as returning nullable results. Its doc comment tells callers to handle null. That is wrong: awaiting a call yields the response body or throws. The signatures should say a result is always present, so callers stop writing pointless null checks.

Right now fetchHomepageCarousel, fetchHome and fetchFloatingWindow in ActivityRepository each return the result of await on a Retrofit call. Each is typed as nullable. The doc comment claims await can hand back null. The other code that uses CallAwaiter, such as ProductService and the shopping-cart repository, already treats await as returning a non-null body. Network errors and empty bodies surface as exceptions there. So the nullable types here are just a leftover. I'll make the three return types non-null and rewrite the comment to say await returns the body or throws.

Callers that use ?. or null checks on these results will still compile, probably with redundant-null warnings. Those call sites, including the home view model path that goes through ActivityRepository, still need a look so the dead null handling can go.

A test should check two things. A successful response returns the body. A failed call or an empty body makes each of the three functions throw instead of returning null.